In the hero list, rows reused while scrolling can show stale data. A hero with no second race can still show the second race icon and name of whatever hero that row showed before. A hero whose price has no level image can show an earlier hero's level badge. Each row should show only its own hero's data, with those spots left empty when they do not apply.

In onBindViewHolder of RecyclerViewAdapter2, the second race image and text are set only when L_heroRace_s is not -1. The price image is set only for prices 2, 3, 4 and 5. When neither applies, the code does nothing. The RecyclerView reuses view holders, so a recycled holder keeps the drawable and text from its last bind. That is where the wrong race and level badge come from. The fix is to clear those views in the missing branches. For the second race that means setImageDrawable(null) and an empty string. For the price it is a final else that nulls the image. I could hide the views with setVisibility, but then every branch would need to set visibility back, and layout spacing could change. Clearing the content is smaller and keeps the layout as it is.

RecyclerViewAdapter2_1 has the same pattern on its _1 lists and needs the same fix. I also update the comments so they say the views are cleared, not left alone. A test should scroll a list far enough that rows get recycled. It should then check that a hero with no second race has no drawable and empty text in those views. A hero whose price is outside 2 to 5 should have no level drawable.